When a voice memo's cat is dragged onto the garbage can, the memo is only deleted if the drop point sits in a fixed vertical band near the top of the view. The full can is also always drawn at that same fixed height. If the can is placed elsewhere, for example low on the screen, dropping the cat right onto it does nothing. The drop zone and the drawn full can should follow wherever the can actually stands.

In the drag branch of `Garbage`'s drawing code, the hit test uses `xGarbage` for x, accepting x strictly between xGarbage − 60 and xGarbage + 10. The y bounds, however, are hard-coded to the open interval (−10, 70), and the full can is drawn at y 30 no matter what `yGarbage` holds. The existing comment even admits that y must fall in that band "whatever yGarbage is". That is the bug. I'll make y relative, so it must lie strictly within 40 of `yGarbage`. This keeps the old (−10, 70) window exactly when the can is at y 30. I'll also draw `bmGarbage` at `yGarbage`. I'm moving the check around the can's own coordinate rather than adding a second band so that the can's position stays the single source of truth. The x rule stays as it is.

The test `draggingCatOntoCanDeletesMemo` currently drags up to y 30, which only proves the fixed band works. Its comment puts the full can at (0.75 w, 30), but taking the can to stand at (0.75 w, h − 120), level with the cat, I'll drag horizontally only with dy 0. I'll pin the configuration to w360dp-h640dp-hdpi so the background height is deterministic. I'll also assert that h − 120 is at least 70, which puts the drop point outside the old band. The test then fails under the old rule and passes only if the hit box really follows `yGarbage`. I still need to confirm where `yGarbage` gets set to h − 120.